In the My Collections screen, tapping delete while editing exits edit mode straight away. The back arrow returns and the label goes back to "Edit" even if the delete fails. The screen should leave edit mode only after the delete succeeds, and stay in edit mode after a failure so the user can retry.

Right now the txt_button branch in onClick does several things in one go. It calls collectDelete() and pullRefreshEnabled(), disables the button, resets its text and sets selectSize to 0. It also makes img_back visible, hides text_cancel, and sets txt_right back to the edit string. That last part happens before any result is known, so a failed delete still looks like a finished edit session. The pages probably end edit mode through a "setSelectCancel" path when the delete succeeds. I need to confirm that this path restores img_back, text_cancel and txt_right, or the UI will stay stuck after a success.

So I'll drop the three header resets from the click handler. The delete request, the refresh re-enable, the button reset and the selection counter stay as they are. A test should check two outcomes. After a failed delete, text_cancel stays visible and txt_right does not return to "Edit". After a successful delete, the header returns to the normal state.